The biller selection dialog fragment refers to its Rx and annotation types through unclear names: the injection marker, the subscription container, the subject that carries clicked billers, the schedulers, the text-change binding and the nullability annotations. The comments repeat the same opaque names, so a reader cannot tell which thread a fetch runs on or what kind of subject is in use. I want every one of these references written as the real, readable library type or factory it stands for, with unchanged behaviour, so the fragment can be read and maintained.

Right now `BillPaymentSelectBillerFragment` injects `billingService` with an annotation written as `javax.a.a_2`. It keeps its subscriptions in an `i.l.b_2` and its clicked billers in an `i.k.d_2<BillPaymentMarker>` built with `i.k.d_2.b()`. Threads are picked with `i.i.c_2.e()` and `i.a.b.a_2.a()`, search input is observed through `com.jakewharton.rxbinding.c.ad.c(searchEditText)`, and nullability is marked with `@android.support.annotation.aa`. How each piece is used points to what it is. The container collects subscriptions that `onDestroyView` disposes. The subject is created empty, receives adapter clicks and is subscribed to in `subscribeEvents`. One scheduler serves as the subscribe-on thread for a network fetch, and the other is the observe-on thread whose callbacks touch views. The binding takes an `EditText` and feeds a 400 ms debounce.

The cause is only readability: none of those names tell the reader anything. The readable names are the injection annotation `javax.inject.Inject`, the RxJava 1 `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject` with its `create()` factory, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `com.jakewharton.rxbinding.widget.RxTextView.textChanges`, and `@android.support.annotation.Nullable`. Sibling fragments such as `NameSurveyFragment`, `RechargeMobileFragment` and `RechargeDatacardFragment` get the same kind of renaming in the same pass. That keeps the mapping consistent across files. There, `i.i.c_2.d()` becomes `Schedulers.computation()`, so here I have to keep `e()` mapped to `io()` and not mix the two up.

I use fully qualified names inline, not new imports. That keeps the edit local to each reference and matches how the sibling files are being handled, and it avoids clashing with whatever the import block already holds. I leave the single-letter operator calls alone, such as `.a(...)`, `.b(...)` and `.d(...)` on observables and `subscriptions.a(...)`. Working out what each one means is a separate and riskier job. Changing only the type and factory references keeps behaviour identical.

The comments need to change too. The one above the fetch, the one about the debounce, and any other comment that names the old scheduler identifiers should say `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise they describe code that no longer reads that way. The edge cases are about ordering and nulls. The subject and the composite are still created in `onCreateView` before `bindViews` and `subscribeEvents`. The `onCreateView` return value and the `container` and `savedInstanceState` parameters keep their Nullable marking.

The fetch chain keeps its shape: `errorTransformer()`, then subscribe-on io, observe-on main thread, then the sub-category and error actions. The `billerSubject` chain also still subscribes on io and observes on the main thread, which is a little odd for UI clicks, but I am not changing it here. The search chain debounces 400 ms, then subscribes and observes on the main thread. In the sibling files some bindings keep unclear names, such as `RxTextView.f`. Whether every remaining unclear reference across the project resolves still needs a look, since other files are involved too.

For verification, the project should compile against the real RxJava 1, RxAndroid and RxBinding artifacts. I need Dagger to still inject `billingService` through `@Inject`. A test should check a few things. Selecting a category with no preset biller triggers `fetchBillers` and delivers results on the main thread. Typing in the search field filters only after the 400 ms debounce. Tearing down the view unsubscribes the composite so that no callbacks reach a destroyed view.